The error-type adapter for the feedback dialog reaches app resources and colour helpers through cryptic, single-letter calls such as Utils.e() and c.k.b.a.d(...). These are unreadable, hard to maintain, and fragile against library updates. The adapter should use the documented, readable APIs of the utility and AndroidX libraries, with no change to which labels appear or how a selected item looks.

Right now the adapter's constructor fills errorTypes with five strings, in a fixed order, fetched through Utils.e().getString(...). The comment there ties listener positions to that order, with 0 for spelling and 4 for others, so the order has to stay exactly as it is. In the view holder, a selected item gets its text colour through c.k.b.a.d(context, R.color.tab_text_main) inside a null check on itemView.getContext(). Both calls are opaque names for ordinary operations: getting the application context and resolving a colour resource. The same cleanup is happening in the toast helper, the pager title view and the feedback dialog that hosts this adapter; all three use ContextCompat.getColor, and the first two also use Utils.getApp(). I want this adapter to match.

I'll swap in Utils.getApp() and androidx.core.content.ContextCompat.getColor. I'll write ContextCompat fully qualified inline, as the feedback dialog does, so the imports stay as they are. The strings, their order, the null check and setSelected(true) should all stay the same. A test should check that positions 0 through 4 still map to the same labels, and that a selected item gets the tab_text_main colour.